The callback names on the REST request result listener don't describe what they signal. `onRetry` reports an attempt count, `onGlobalError` handles an unauthorised response, and `onData` marks a successful result. Rename these callbacks on the listener interface so the names say what each event means. Every implementer, including `BaseProvider`, has to follow the new names so the project still compiles.

`BaseProvider` implements `RestRequestTaskResultListener` and overrides three callbacks. The attempt-count callback is `final`: it calls `setCurrentRetryAttempt` and notifies the listeners that a request is starting. The error callback takes `GlobalErrors` and clears `messageQueue`. The data callback is `final synchronized`: it calls `onDataReset` and nulls `requestTask`. The names come from the listener interface, which is changing elsewhere to `onProgress`, `onUnauthorised` and `onSuccess`, so the overrides here have to be renamed to match or they stop compiling. The bodies and modifiers should stay exactly as they are, with only the identifiers changing. Keeping the old names as deprecated aliases is not an option, because `@Override` ties each method to the interface.

There is one internal call site to update. When cached data is present and no new request is needed, `BaseProvider` replays it by calling `onData(getData())`, which becomes `onSuccess(getData())`. Other implementers, subclasses and callers, probably including the request task that fires these callbacks, still need a look. A test should confirm that cached data still reaches listeners through the success path. It should also confirm that an unauthorised error still clears the message queue.